The failure for "no `when` branch matched" is reported through a `WhenErrors` helper under three different method names across the codebase: `noBranchMatched`, `noWhenBranchMatched` and `noBranch`. Meanwhile, other unexpected-state failures, such as the DataStore bug report in the dispatching suspend lambda, already go through `Failures`. Readers and maintainers have to know several entry points for one kind of failure. All of these sites should report the unmatched-branch case through one consistently named helper alongside the other failure helpers. Every existing site must still fail exactly where it does today.

In `DispatchingSuspendLambda`, every point where a value falls outside the expected cases calls `WhenErrors.noBranchMatched()` and then `return null`. These points cover a null outcome, an outcome that is neither `OutcomeSuccess` nor `OutcomeFailure`, an action result that is neither `ActionDone` nor `ActionAborted`, and a capture output that is neither photo nor `VideoOutput`. The state-handling path right before the first of these already calls `Failures.illegalState(...)` with the DataStore issue message. So one method uses two different homes for what are both "this should not happen" failures.

Looking across the project, the spread is wider. `ContentLambda9`, `AccountInviteViewModel` and `ResumableQueryLambda` call `noBranchMatched`. `DispatchLambda9` and `ComposeHelpersKt2` call `noWhenBranchMatched`. `DispatchingLambda2`, `ProfileComposables`, `PhotoLoadCoroutine`, `ComposeMessageUi` and `TaskStateMachine` call `noBranch`. Three names for one idea make it hard to search for every unmatched-branch site, and easy to pick the wrong one when adding a new site. The underlying need is one name in one place.

I considered keeping `WhenErrors` and merely collapsing its three methods into one. Moving the call to `Failures` as `noWhenBranch()` fits better, because `Failures` already holds `illegalState`, which sits right next to these sites. Grouping all the invariant-violation helpers under one holder is the more coherent result. I also rejected inlining a throw at each site, since that would duplicate the failure construction dozens of times. I need to confirm that `Failures` gains `noWhenBranch` with the same behaviour the `WhenErrors` variants have, and check whether the three old variants actually differ in any way before treating them as interchangeable.

For this file the change is purely the call target. The `return null` after each call stays, as does the ordering of checks. That includes the case near the share-link state where the failure check runs before the null check, and the comment explains that the failure check never matches null. The `if (upToDate as Boolean)` path and the `ShareLinkUnavailable.INSTANCE` and `LoadFailed(outcome.error)` fallbacks are untouched. The trailing `return null` probably exists only to satisfy control flow after a helper that throws. Since I keep it everywhere, the result is identical if the helper ever returned.

Every other caller has to move in the same pass, including the Java ones, which use `return null;`, `return;` or `return unit;` after the call. Otherwise the old names stay in circulation. Once nothing references the `WhenErrors` methods, they can probably go, but that still needs a project-wide search. Some comments mention the old names, such as "rejected through noBranchMatched", "reported through WhenErrors" and "fails through noBranch rather than being treated as missing data". They will then point at a helper that is no longer called and need a look too.

A test should pin down that an unexpected input still fails the same way after the move. Feeding a null outcome, or an outcome of some third `Outcome` subtype, into the up-to-date check should surface the same failure as before. The same goes for an action result that is neither done nor aborted in the capture or picker flows. On the other side, valid `OutcomeSuccess`, `OutcomeFailure`, `ActionDone` and `ActionAborted` values must take their usual branches unchanged. A build check that no `WhenErrors` reference remains would also guard against the names drifting apart again.